In LoginOutActivity's text watcher, the value read from the verification-code field is stored in a variable called `pwd`. That suggests it is the password, and the comment says the password field isn't watched. The name should match what is actually read, so the enable check is easy to follow. Behaviour stays the same.

The watcher's afterTextChanged reads text_account and text_code. It turns btn_sure red and enables it only when both are non-empty. The code-field value sits in a local named `pwd`, while the comment right above says the password field is not watched. A reader can easily think the button depends on the password. I'm renaming the local to `code` so the name matches the field it comes from. I'm not touching the comment, the condition or the button handling. The same kind of unclear local naming shows up in other activities and a fragment being cleaned alongside this one (json1, jsot, data_1 and similar), and each gets a plain name.

This is a pure rename, so the only thing to verify is that every use of the old name is updated. Here that is the one isEmpty check. Behaviour is unchanged: the button is enabled only when both fields are non-empty, otherwise the else branch runs. A test, if wanted, would confirm that btn_sure becomes enabled only once both text_account and text_code have text, and that the password field has no effect.